The curriculum mapping view model and its neighbours hold their JSON codec as an opaque type with single-letter methods (`b` to decode, `c` to encode). Readers cannot tell what the calls do. These places should use the readable JSON API, `Json` with `decodeFromString`/`encodeToString` and `Json.Default`, without changing behaviour.

Right now `CurriculumMappingViewModel` stores a `wf.d_2` as `json` and gets it through its constructor. When a saved list is present, it decodes it with `json.b(savedList, new vf.d_2(elementSerializer, 0))`. If decoding throws, it keeps the empty list. The name `d_2` and the method `b` say nothing about what they do. The other view model of the same name uses `json.c` in the same way to encode a mapping into the saved state. I want to type the field and the constructor parameter as `json.Json` and call `decodeFromString` directly. I will not add a wrapper around the old type, because that would hide the problem instead of fixing it. The list serializer `vf.d_2` is also unclear, but it is a separate issue, so I leave it as it is.

Every caller has to move at the same time. That means the sibling view model, `OtherOptionsSignup`, and the tests that pass `wf.d_2.d`, which now pass `Json.Default`. The exception fallback must stay as it is. The existing serializer tests should keep checking round-trips: instant normalisation to `Z`, string-or-list decoding, and a missing field throwing `MissingFieldException`. They do not check that the saved `curriculum_mapping` entry still decodes after the rename.